On the notifications screen, tapping a video-list notification opens the video player with an empty video ID ("vVid"), even though the same notification's item ID ("item_id") already holds the needed value. The same fault exists in the shared notification list adapter. The screen also fills its results list through its own older list adapter, so rows can look and behave differently from the main notification list. Opening the screen with a text key longer than four characters seems to start loading more than once. Video notifications should open the right video, and results should match the main list.

When a notification targets "videolist", NotiLoadMoreActivity builds an intent for the player. It fills "vName" from getTitle, "vDescr" from getAuthor and "item_id" from getImageUrl, but sends "vVid" as an empty string. For these link objects the image-URL field seems to carry the video reference, so the player gets a blank video ID. I will send getImageUrl as "vVid" too, here and in NotificationAdapter's matching branch, so both entry points agree. I considered making the player fall back to "item_id" when "vVid" is empty. Fixing the senders is more direct and leaves the player's contract alone.

The results callback builds an ArrayList of DetailItem and hands it to NotificationListAdapter. The main list already uses app.data.NotificationAdapter, so I will use that here as well and drop the old import. I will write the fully qualified name rather than add an import, since the short name NotificationAdapter might clash in this file. That adapter takes DetailItemWithContext, so the list must become that type. The loop still adds plain DetailItem objects, so I need to check that DetailItem can go into that list before I rely on this compiling. If it can't, the item construction has to change as well.

In onCreate, when getWhat is longer than four characters, the code sets the title and calls loadNotifications(true, getWhat) at once. I believe loading is triggered again further along this path, which would send the request twice. I will remove the early call and keep only setTitle, but I must confirm that a later load really runs for this branch, or the screen stays empty. A test should check that a videolist notification starts the player with "vVid" equal to "item_id", and that a long getWhat sends exactly one request.